When someone logs half a bowl of rice from the web food page, the diary should keep the quantity as 0.5 rather than rounding or dropping it. A saved favourite whose name contains an apostrophe, such as "엄마's 샐러드", should still come up when searching favourites, with its name and display label intact. Neither case is covered by tests today, so either could break without anyone noticing.

The calorie bridge tests in WebViewBridgeCalorieTest already take a button from the diary-food page through CalorieAddActivityTest.addButtons and send it to bridge.registerCalories. Every existing case uses whole quantities, though, and no favourite has punctuation in its name. Two inputs look fragile. UNIT_NUM arrives as the string "0.5", and if anything along the way reads it as an integer the staged quantity would become 0 or 1. The other is the apostrophe: a quote in a favourite name could upset the search behind getSearchMyCalorieJsonData or how its JSON is built, so the entry might be missing or have a mangled name. I still need to check how both paths handle these inputs. For now I want tests that record the expected behaviour.

I'll keep both checks in one test, reusing the existing helpers and adding no new fixtures. For the rice, I'll change UNIT_NUM on the first LIST item of the real page button and check that getRegFoodQuantity on the staged entry equals 0.5 within a small tolerance. For the favourite, I'll store it with the favourite helper (1 접시, 200 g) and search for "샐러드". The test checks that name is unchanged and that view_name reads "엄마's 샐러드(1접시, 200g)", which pins down the label format as well.